When speech is interrupted by a transient "can duck" focus loss, the music stream volume drops to 70% and is supposed to come back when focus returns. Today it does not come back correctly. The "restore" step scales whatever the current volume is, so the user ends up louder or quieter than before, sometimes at maximum. Nothing is restored if speech has already finished. Shutting down the engine also never gives up audio focus. Users expect their volume to be exactly what it was before speech interrupted it.

Right now the focus listener handles a duckable loss by reading STREAM_MUSIC, taking 70% of it and setting that. On AUDIOFOCUS_GAIN, but only while tts.isSpeaking(), it multiplies the current volume by 1.7 and caps it at getStreamMaxVolume. The existing comment already says this does not undo the duck: 10 becomes 7, and 7 becomes 11, then gets capped. With integer truncation the drift goes both ways depending on the start value. If speech has ended by the time focus comes back, the isSpeaking guard skips the restore completely, so the volume stays ducked for good.

Instead of guessing the inverse, I'll store the real volume in a field before ducking and write it back on gain. The field starts at -1 to mean "nothing saved". I only save when it is negative, so a second duck before a gain does not overwrite the true original with an already-lowered value. On gain I restore when a value is saved, whatever the speaking state, then clear the field back to -1. That drops the isSpeaking dependency and the max-volume clamp. The saved value came from the stream itself, so it is already within range.

Separately, the static shutdown path stops the engine without abandoning focus, so focus can stay held after shutdown. I'll call audioManager.abandonAudioFocus(audioFocusListener) on the instance when it isn't null. That null check matters because shutdown can run before any instance exists. Tests should cover these cases: a duck followed by a gain returns the exact original volume for several start values, repeated ducks still restore the first value, a gain with no earlier duck leaves the volume alone, and a gain after speech stops still restores.